The production settings screen does not show saved values correctly. When the old and current report paths are the same (even differing only in letter case), the reports location field falls back to the home directory instead of showing the saved path. The "Allow Import Hex" and "Allow Import Environment" checkboxes never reflect their saved state, and opening the screen wipes out what was stored. Both should load like the other settings.

Two things go wrong when the settings load. First, the reports location check requires `oldReport.path` and `Reports.path` to differ ignoring case, besides both being non-empty. So a user whose two paths match sees the home-directory fallback instead of their saved `newReportPath`. Nothing I can find justifies hiding an unchanged path, so I'm dropping the `equalsIgnoreCase` term and keeping only the non-empty checks. `Reports.path` defaults to `user.home`, so it is only empty if it was stored that way. `oldReport.path` defaults to "", so the field still falls back when no old path was ever stored. I'm not changing that here. The comment above the check also needs updating so it no longer talks about equal values.

Second, in the block that restores checkbox state, the two import options are written the wrong way round. The code calls `userProps.put` with the checkbox's current `isSelected()` instead of reading the property into the checkbox. At load time the checkbox holds its initial state, probably unchecked, so this overwrites the stored value and the user's choice is lost. The neighbouring lines such as `Allow Export Hex` and `Allow Import SQTP` already use `setSelected(Boolean.parseBoolean(userProps.get(key, "false")))`. I'll follow that same pattern, which keeps the default of "false". The save path probably already writes these keys, but I should check that the key strings match exactly. Tests should check two things. With equal non-empty paths, the field should show the stored path. With "Allow Import Hex" and "Allow Import Environment" stored as true, loading should check both boxes and leave the stored values unchanged.